In the teacher menu, the homework icon opens the teacher homework page. It should open the same homework page that parents use, so the menu entry leads to the intended homework screen. The rest of the teacher menu should behave as it does now.

TeacherMenuFragment maps each menu icon to an activity through the uiView list, which is looked up by the icon's classNum. The first slot currently holds TeacherHomeWorkActivity, so tapping the homework icon opens that screen. The fix is to put ParentHomeWorkActivity in that slot and swap the import. Leaving the other entries alone keeps their positions unchanged, and the classNum lookup depends on those positions.

I could change the click handler or add a special case for homework. Replacing the class in the list is simpler because the lookup already goes through it. ParentHomeWorkActivity has to satisfy Class<? extends BaseActivity>, which I should confirm. It probably expects a parent context, such as a selected child or student id in the intent extras, so I need to check what it reads on startup before teachers reach it. TeacherHomeWorkActivity may have no remaining callers afterwards; I'll check that but keep the class. A test should confirm that the first uiView entry resolves to ParentHomeWorkActivity and that the other icons still open the same activities.